The delete confirmation dialog on the contact detail screen sets its OK and Cancel buttons with raw numeric resource IDs. This is hard to read and fragile to maintain. The buttons should refer to the platform's standard OK and Cancel strings by name, with no change in behaviour.

Right now onClick in ContactDeleteClickListener builds an AlertDialog with the title R.string.delete_title. Its positive button goes to ContactDeleteConfirmListener and its negative button to ContactDeleteCancelListener. The button labels are passed as the literals 0x104000a and 0x1040000, which are the framework's resource IDs for the standard OK and Cancel strings. A reader can't tell that without looking them up, and hard-coding framework IDs ties the code to their numeric values instead of to the symbolic names the SDK publishes. The clean fix is to use android.R.string.ok and android.R.string.cancel directly. Those compile to the same values, so the dialog looks and acts exactly as before.

I'm leaving the listeners, the title and the show() call untouched. I don't need a wrapper or a new string resource, because the platform strings are already localized. The same literals probably appear in other dialogs in the project and should be checked for. A test should confirm the dialog still shows OK and Cancel labels and that each button still reaches its existing listener.